When one of our activities starts a second activity of the same kind with ActivityManager.start and a callback, the first activity breaks once the second one finishes. Its callback is not called, its controller stack is gone, and the shared managers may still point at the finished activity or at nothing. The first activity should get its result through the callback, become the current activity again, and still handle back presses, popping its stack and finishing normally. Any flow that opens a second screen for a result depends on this.

Today every onCreate of a BeldeniaActivity re-inits the shared static managers. ActivityManager.init makes a new request-code counter and a new callback map, so the callback the first activity registered is dropped and its result is ignored. PermissionManager does the same. ControllerManager.init makes a new stack map, so the first activity's root stack is lost. onDestroy then sets everything to null. Android destroys the second activity only after the first is resumed, so those nulls overwrite a state that should belong to the first activity again.

My fix keeps the state shared and passes ownership around. A new static field in BeldeniaActivity records which activity currently owns the managers. onResume sets it to this and re-inits the managers. onDestroy releases them only if this activity still owns them. ActivityManager and PermissionManager create their counter and callback map only once, so pending callbacks survive a re-init. ControllerManager keeps its existing stacks unless it is given a null root, which still discards them. I considered keying the state by activity, but every caller reads one static activity, so moving the "current" pointer is a much smaller change. The managers' doc comments need updating to match.

The test has to follow Android's real order of events: the first activity pauses and stops, the second is created from the request intent and finishes and pauses, the first receives RESULT_OK and restarts and resumes, and only then is the second stopped and destroyed. To drive this I keep the first activity's ActivityController in a field. The test checks that only "success" is recorded, that ActivityManager.getActivity() is the first activity, and that a back press empties the root stack and finishes the activity.